Step 3 of the OLO registration screen crashes in some situations. When there is no saved client record, validating the department, province, district, street-type and occupation spinners, and building the communication methods, throws null pointer errors. When the PARAM_OLO_3 configuration parameter is missing, the required-fields list is null and likely breaks validation. Building the client data more than once also repeats the communication methods from earlier calls. The screen should handle a missing client and a missing parameter without failing, and it should send each communication method only once.

Each spinner validator (validarCamposSpnDepartamento, Provincia, Distrito, Via, Ocupacion) starts by checking giCountValidateForm == 0 and then calls a getter on clienteOloFound, such as getDepacId or getClievOcupacion. The method comment says the check short-circuits, so clienteOloFound is used only on the first pass. That is exactly the pass where a new user with no saved client has clienteOloFound null, so the first validation throws. The code that builds the communication methods has the same problem: its loop reads clienteOloFound.getMediosComunicacion().size() with no guard.

The simplest fix that keeps the current behaviour is to add clienteOloFound != null to each first-pass condition, between the counter check and the getter. If there is no saved client, the condition is false and the code runs the else branch, which is the normal spinner check. That is right, because there is no prefilled value that could excuse an empty required spinner. For the loop, I put the null check in the loop condition. That skips the body when there is no client, and it leaves the rest of the method and its structure unchanged. I could instead return early or wrap the loop in an if, but the inline condition is the smallest change. It still lets the method continue past the loop, keeping the list it attached before the loop. One thing I am not handling is getMediosComunicacion() returning null on a client that does exist. I should check whether the service can return that.

The initRequiredFields comment says gaoCampoRegistro stays null when PARAM_OLO_3 is absent. Code that loops over the required fields probably dereferences it, so I will initialise the field to an empty ArrayList and update the comment to say "stays empty". With an empty list, validation simply finds no rules. A missing parameter should mean exactly that, so I prefer this to adding null checks wherever the list is read. If initRequiredFields replaces the list or appends to it, either works on an empty list. Still, I should check whether it can run more than once and build up duplicate rules.

Right now listaMediosComunicacion is a field that the client-building method appends to and never clears. The comment says this outright, so every call adds another copy of the landline and mobile entries. I will give the field a new ArrayList before it is passed to setMediosComunicacion. That way the cliente object gets a fresh list, and the entries the loop adds next go into that list. I chose a new list over clear() on purpose. A Cliente built earlier may still hold the old list, and clearing it would empty that earlier object's data. A new list leaves it alone. I will change the comment to say the list is rebuilt on each call.

No other file needs to change. The only behaviour change for users who already have a saved client is that communication methods are no longer duplicated.

Tests should cover these cases. Validation on the first pass with clienteOloFound null should not throw, and an empty required spinner should be flagged. With a saved client whose field is not blank, that spinner should be skipped on the first pass. With no PARAM_OLO_3, gaoCampoRegistro should be an empty list and validation should run without errors. Building the client twice should produce a medios list whose size equals the number of saved communication types, not twice that. With no saved client, the list should be empty and the build should not fail.